Database migrations currently catch any error, report it to Crashlytics, and then carry on. Room therefore records the new schema version even when a step has failed or a table is missing. A failed migration should surface as a failure, so that no half-migrated database gets stamped as current.

In MIGRATION_19_20 the migrate body creates a table whose swing_id has a foreign key to practice_swing. It then catches SQLException and Exception, reports each to FirebaseCrashlyticsAccessor with its own "when" label, and returns normally. Because migrate returns, Room treats the step as successful and marks the database as version 20. A later query against a table that was never created then fails far from the real cause. The other migrations, such as 6→7, 30→31 and 32→33, follow the same swallow pattern and need the same fix.

I keep the report-then-act structure and add a rethrow of the same exception in each catch branch. That way both distinct Crashlytics labels still fire before the error reaches Room. I don't drop the try/catch entirely, because then the reporting would be lost. I also don't wrap the exception in a new type, because that would obscure the original error. The comment needs updating to say the exception is now rethrown. A test should run this migration against a v19 database where creating the table fails, and check that the migration throws and the version is not set to 20.